The payment form, like several other transaction forms (receipts, purchase receipts, stock transfers), drives its state machine with bare numbers: it sets and compares the form state as 0, 1 and 2 for idle, new and edit. Readers have to remember what each number means, and a mistyped number would compile without complaint. I want every place in these forms that sets or tests the state to use the state class's named constants instead. The forms must behave exactly as before: the same toolbar buttons, editable fields, exit prompts and print guards in each state.

The payment form keeps a `state` object and calls `state.setState` and `state.getState()` with literal integers. `initFrm` calls `setState(0)` before it sets up the currency handler. `doNew` and the recurring-payment path set 1. The two load paths set 2 after `payTrans.LoadID` and then register the ChangeTracker key. Save, cancel and void drop back to 0. On the reading side, `propertyChange` treats 1 and 2 as "panel enabled". It then tells them apart to set save, void and print, and to decide whether `chkIsDraft` is enabled. `initPanel` makes the number field editable only in state 1, and only when AUTONO_LOCK is off. `ExitForm` prompts only in 1 or 2 and maps 1 to "NEW" and otherwise to "UPD". The print path refuses in state 2 when `ChangeTracker` reports changes under "PAY:" plus the payment number.

The logic itself is sound. The problem is that the meaning of each number lives only in comments such as "state: 0 = browse, 1 = new, 2 = edit" in the stock transfer form. `BdbState` offers named constants for these states: `stNONE`, `stNEW` and `stEDIT`. Other forms already carry names like `checkPrintOnStNONE` and `isStEDIT`, which shows the vocabulary exists. I use those constants at every call site, in the payment form and in the sibling forms that follow the same pattern.

I considered adding private constants inside each form, or wrapping the checks in helpers such as `isNewOrEdit()`. Private constants would scatter duplicate definitions across forms. Helpers would change the shape of conditions that are worth reading literally. Referring to the `BdbState` constants directly keeps one source of truth next to the class that owns the state, and the change stays a pure substitution. Before I rely on that, I need to confirm that `stNONE`, `stNEW` and `stEDIT` equal 0, 1 and 2. Otherwise every branch would silently shift, and so would the toolbar handling, which receives the same `state` object through `myToolbar1.setState(state)`.

There are a few edge cases to watch. The order in `initFrm` still matters: the listener must be registered before the first `setState(BdbState.stNONE)`, so I update that comment to name the constant. In `ExitForm`, the ternary still maps anything other than new to "UPD", and the enclosing condition limits it to new or edit. After `doSave()`, the dispose check still tests for idle. The stock transfer form's double call, new then none, stays as it is, so the form still ends in idle. Some comments in the payment form still talk about "state 1" and "state 2"; they remain accurate as long as the values are unchanged. Beyond the payment form, the same literals appear in the receipt, purchase receipt and stock transfer forms, and other forms probably use them too. I need a project-wide search for `setState(` and `getState() ==` with numeric arguments so the convention ends up uniform.

Since nothing should change in behaviour, a test should pin the mapping and the transitions rather than the new spelling:

- `BdbState.stNONE`, `stNEW` and `stEDIT` have the values 0, 1 and 2.
- After `doNew` the form is in the new state, with save enabled and void and print disabled.
- After opening a payment it is in the edit state. Print is enabled, and save and void follow `isautogen`.
- After save, cancel or void it returns to idle.
- The draft checkbox rule holds in both new and edit.
- The number field is editable only in new, and only when AUTONO_LOCK is off.

Compiling all touched forms and running them through those transitions is the main check. The risk is only in a mis-substituted constant, such as `stNEW` where `stEDIT` was meant. So I will compare each replaced condition against its original number as I go.